The screen-size and dp-conversion helpers that the ad adapters call are moving from the general-purpose CommonUtil into a dedicated display utility in app.util. The Inmobi native game ad adapter still calls the old location. It needs to use the new one so the adapters stay consistent and keep compiling once CommonUtil no longer carries these helpers.

In InmobiNatGameAdAdapter the icon image request sizes its target bitmap from CommonUtil.getScreenWidth(ctx). It multiplies the width by 0.15 and casts to int for both width and height, with FIT_XY scaling and RGB_565. The only dependency on CommonUtil here is those two getScreenWidth calls and the import, so the fix is narrow. I swap the import to app.util.DisplayUtil and call DisplayUtil.getScreenWidth with the same arguments. The 0.15 factor and the int cast stay as they are, so the icon size is unchanged.

The same move is being made across the other native and banner adapters, including their dpToPx calls. Keeping a forwarding method in CommonUtil would hide leftover callers. Moving every call site directly avoids that. A build is the main check, since any missed reference fails to compile. I should also confirm DisplayUtil.getScreenWidth returns the same pixel width CommonUtil did, so the icon dimensions don't shift.